In the column picker, a column-1 entry whose column-2 group is empty (a province with no cities) breaks the dialog. Confirming, or scrolling, while on such an entry throws instead of reporting the choice. The picker should accept empty groups and hand the listener a null second item.

Right now ColumnPickerDialog indexes straight into the nested lists. The confirm handler and the column-2 wheel listener do options2.get(col1).get(col2), and the column-3 wheel listener and populateThird do the same for options3. When the group for the current column-1 row is empty, the second wheel still reports a row index, and get on the empty list throws IndexOutOfBoundsException. The existing comment even says a non-null list must hold a group for every index. I route every inner lookup through a helper that gives null when the list is null or the index is out of range. populateThird can then pass a null column-3 list to the adapter, and findIndex must handle a null list by returning 0. The outer options.get(col1) stays strict, because column 1 always has real rows.

I could demand non-empty groups from callers instead, but real region data has leaves with no children, so tolerating them is better. For the test, I build two provinces, the second with an empty city list, preselect it with a city it doesn't hold, and confirm. The listener should get "北京" and a null city, giving "北京null" with no exception.